In MyReceiver's handling of a received notification, the local variable that holds the JPush notification ID is misspelled "notifactionId". This makes the code harder to read and search. It should be spelled correctly, and the receiver's behaviour and log output should stay exactly as they are.

In the branch that logs a received notification, MyReceiver reads the ID with bundle.getInt("cn.jpush.android.NOTIFICATION_ID") into a local named notifactionId. It then logs that ID in the "[MyReceiver] 接收到推送下来的通知的ID: " message. The name is a simple typo. Anyone searching for "notification" misses it, and it looks careless next to the surrounding code. The fix is to rename the local to notificationId and update its one use in the log call.

Because the variable is local to this branch, the rename cannot affect anything outside it. The bundle key, the log text and the comment about getInt returning 0 when the key is absent all stay as they are. No test is really needed beyond confirming that the code compiles and the logged message is unchanged. I will not change the zero-default behaviour here, since that is a separate concern from the rename.